Other parts of the app can't reach App's shared state the way they expect. The API and CMS domains and the HttpDns service are private to App, so the API helper can neither set nor read them. The process-wide state objects (Information, Message, Deposit, Withdrawal) are only reachable through App's companion, not as App.Information. Callers also want App.getInstance(). These should all work from both Kotlin and Java callers, with no change in behaviour.

Today App's companion holds apiDomain, cmsDomain and httpDns as private vars, so nothing outside App can touch them. The new API helper has to assign both domains in its init routine and build base URLs from them, so they must become public. I'm marking them @JvmField so Java callers see plain static fields on App rather than going through App.Companion accessors. The state objects Information, Message, Deposit and Withdrawal are nested inside the companion, which makes their real path App.Companion.Information. I'll move them to be direct members of App by closing the companion before them. To keep existing App.Companion.Information call sites compiling, I'll add read-only companion properties that return the same objects. The import aliases exist because a companion property named Information would otherwise shadow the object it returns. The objects' fields and their comments stay as they are, so their values are kept until reassigned, as now.

For getInstance(), the lateinit `instance` already produces a getInstance getter for Java, so a plain function with that name would clash at the JVM level. I'm giving it the JVM name getAppInstance. Like `instance` itself, it probably throws if called before onCreate sets it. Call sites that need these accessors still need a look. A test should confirm three things: App.Information and App.Companion.Information are the same instance; a value set through one is read back through the other; and domains set by the API helper's init show up in App.apiDomain and App.cmsDomain.